When a reflectively invoked task method throws an Error, such as an AssertionError, the task runner breaks while handling it instead of reporting the failure to its listeners. Such failures should be reported like any other, and the remaining queued tasks should still run, so that one bad method cannot derail the runner.

When a task throws, TaskRunner's catch block unwraps an InvocationTargetException by casting its cause to Exception. That works when the invoked method threw an exception. It fails when the method threw an Error, because the cast raises a ClassCastException inside the catch block, before listeners are notified. That new exception probably escapes the task loop and stops later tasks. Catching Throwable there would not fit, since listeners take an Exception. So I unwrap only when the cause is an Exception. When the cause is an Error, I leave the InvocationTargetException wrapped and report that instead, and I note this in the comment.

In TaskTest I add a small class whose check method throws an AssertionError, and I queue it through MethodRunningTask as an asap task between the NoSuchElementException case and the recording task. The test should pin three things. The failures list holds both entries in order, the second being the asap queue type with java.lang.reflect.InvocationTargetException. The log still reads immediate, asap, whenever. The runner stops cleanly.